The confirm click handler and similar dispatch call sites draw their integer arguments from a mix of unrelated sources, such as a memory sampler and a dispatch-key holder. Every call site should take these values from the single source already used for the other arguments, so they read the same and carry no extra dependencies.

In ConfirmClickListener the click handler builds the arguments for MembershipAuthActivity.dispatch. Two of them come from PriorityCache.currentPriority(). One comes from MemorySampler.sample(), and the second argument comes from DispatchKeys.instance.current(). The dispatched Long then goes to StatusFormatter.check, which picks access$16900 or access$13900. The same mixing appears elsewhere. ResponseCallback uses these sources too. The CalendarEditActivity listeners use ClockSeed, TickSeed, CounterSeed, CycleSeed, and helpers from grpc, jsoup and AppVersionInfo. Those helpers also force imports of libraries the listeners have no other reason to touch.

I plan to route every one of these values through PriorityCache.currentPriority(). The dispatch ids, the trailing constants, the args array and the Long cast all stay as they are. A new per-site helper would only add one more source to keep consistent, so I am not adding one. I also still need to check whether MemorySampler and DispatchKeys have other callers before anyone removes them. A test should pin down that confirming still reaches access$16900 when StatusFormatter.check passes and access$13900 when it fails.